The opinion detail presenter is out of step with the shared feed, share and user-type APIs it calls. Those APIs now use different method names and one different parameter order, so the presenter no longer builds against them. It needs to follow the current signatures without changing what it does: author verify info, the action button, the full article fetch, item-action sharing, and the share and read helpers' article binding. The sibling opinion detail screens are being aligned with the same APIs, and this presenter has to build and behave as before alongside them.

Today the presenter calls the shared helpers by names they no longer have. It reads author verify info through UserTypeUtils.getVerifyInfo from the subscribe item's authInfos, and falls back to the article's authorVerifyInfo. The action button's click handler goes through listCtx.handleAction. The full fetch goes through ArticleFeedLoader.fetchDetail. Item actions go through shareHelper.shareArticleAt with the type before the ITEM_ACTION param. The article is bound to the share helper by assigning shareHelper.article. The rest of the module is moving to the current API in the same pass: prepareShare's default param, putParam on EventParamHelper, and ArticleFeedLoader.parseArticleCell. So this presenter is one of the places still left to update.

The fix is a rename-level migration, and each call site changes only in name or shape. UserTypeUtils.getAuthorVerifyInfo takes the same authInfos. listCtx.onAction takes the same cellRef, rootView and null. ArticleFeedLoader.fetchArticleDetail keeps the same argument list, and the deleted-or-forbidden handling that follows it stays as it is. The share binding moves to setArticle, probably because the helper exposes a setter method rather than a Kotlin-visible property. The one spot that needs real care is shareArticleAt. Its new order is article, then param, then type. Type and the action param may be different types, but if both are ints, keeping the old order would still compile and silently swap them. I want to check the helper's signature before I reorder rather than rely on the compiler.

I am not adding shims that map the old names onto the new ones. The other callers are moving to the new names directly, and wrappers would just keep two spellings alive. After the change, a test should pin down a few behaviours. An item action shares with ITEM_ACTION as the param and the given type. Clicking the action view still routes the cellRef to the list context. A deleted or forbidden fetch result still zeroes the comment count and is removed from the cache. I still need to check the whole project for any remaining callers of the old names.